The order config test runs under Robolectric's native graphics mode even though it only reads ConfigManager data and builds no views. It also pins the action lists for status 25, which ties it to config details beyond the core rule. Slim it to the rules that matter.

Today OrderConfigTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. It only calls ConfigManager.getActionsByStateCode and maps the returned JSONArray to codes. Nothing in it renders, so the native graphics setup adds cost and nothing else. I am dropping the annotation and the import and keeping RobolectricTestRunner, since ConfigManager probably still needs the application to have parsed config.json. ConfigManagerTest runs without the annotation too.

The assertions for status 25, an empty list for one role and 35 then 5 for the other, fix exact entries in config.json's orders section. The point of the test is that actions depend on both status and role. Status 15 already shows that: 15, 25, 5 for true versus 15, 5 for false. A code with no entry, 99, still gives null. Those cases stay. If the status 25 rows matter to a particular order screen, they probably belong in that screen's test. I should check whether anything else relies on them.